Tests built on the shared server test base can only get the fake server's standard answers. They cannot make one endpoint, such as the activity-categories call, return something else, like a failure or an empty list. That leaves those paths in the app untested. I want a test to be able to fix the JSON reply for a single path while every other path keeps its usual behaviour.

Today the base class starts a `Server` and, in `stopServer`, quiets it and stops it. A test has no way to change what a given path returns, because the fake server's routing lives inside `Server`, presumably in a private `handle(HttpExchange)` on a private `http` field holding the `HttpServer`. I could add an override hook to `Server` itself. Doing it from the test base keeps `Server` unchanged. So I reach in by reflection. I get the `HttpServer` and register a new context for the given path. The JDK server matches contexts by prefix, so this context also catches longer paths that start with it. For any request whose exact path differs, I hand the exchange back to the original `handle` via `Method.invoke`, wrapping reflective failures in a `RuntimeException`.

For the exact path, I write the JSON as UTF-8 with a JSON content type and status 200, setting the length from the byte array rather than the string length so multibyte text is sized correctly. Registering the same path twice will probably make `createContext` throw, so one call per path per test is the expected use. This probably also depends on the server being restarted per test so the context doesn't leak. A test should confirm that the overridden path returns exactly the given JSON and that a sibling path still gets the normal answer.